The coupon location screen's fragment is harder to read than it should be. Several local names mislead: a MarkerOptions builder is called `marker`, a camera position is called `googlePlex`, and a loop over store locations uses the single letter `l`. There are also throwaway locals and a needless cast to HomeActivity just to press back. I want these names to say what they hold and the small redundancies gone, in line with the naming clean-up in the other coupon fragments. The map, the pins, the pager and the back button must behave exactly as they do now.

Today `onCreateView` inflates `fragment_coupon_location` into a local `view` and returns it on the next line. The back button's listener casts `getActivity()` to `HomeActivity` only to call `onBackPressed()`. In the marker-click handler, a loop over `locations` uses `l` and sets `currentSlideIndex` when a location's `getMaplat()`/`getMaplon()` equal the marker's position. In `dropPins`, a `MarkerOptions` is named `marker` and passed to `googleMap.addMarker`. In the page-change path, the `CameraPosition` given to `animateCamera` is named `googlePlex`. None of this is wrong at runtime. The names simply describe the wrong thing, and in a file that also handles real `Marker` objects, an options builder called `marker` is easy to misread.

The fix is renaming plus two small simplifications: `markerOptions`, `cameraPosition`, and `store` for the loop variable, which matches the sibling coupon fragment that already iterates `CouponLocation.Location store`. I return the inflated view directly and call `getActivity().onBackPressed()` without the cast. `onBackPressed` is declared on `Activity`, so dispatch still reaches any override in `HomeActivity`. If `getActivity()` is null, the call fails with a null pointer exception, just as the cast version did, so nothing changes there. I am not restructuring the helpers or merging the pin-dropping code with the sibling fragment's. That would turn a safe rename into a behavioural change.

I need to check that `store` does not shadow or clash with another local or field used inside that click handler, and that `marker` keeps meaning the clicked `Marker` throughout. The coordinate-matching loop keeps its exact-equality comparison and its lack of a `break`, with the comment above it. Whether that matching should change is a separate question that this clean-up should not mix in. The sibling fragments get the same kind of renames: `pinIcon` and `marker` in CouponFragment's pin dropping, and `ibtnToggleFavorite`, `alertAlreadySwipe` and `response` in CouponDetailFragment. That keeps the vocabulary consistent across the coupon screens.

Since behaviour should be identical, verification is about no regressions. The build must pass. Tapping back on this screen must still leave it. Tapping a pin must still switch it to the after icon and move the pager to the matching slide. Swiping the pager must still animate the camera to the selected store at zoom 16 and update that store's pin icon. A UI test that drops pins for a few known locations, clicks one, and asserts the pager index would pin down the marker-to-slide mapping.